Every Robolectric test that needs a logged-in user repeats the same sign-in boilerplate: it calls the password login, parses the token out of the JSON and writes preferences by hand. The copies have drifted, differing in which preference keys they set and which device and client arguments they pass. Signing a test user in should be one shared, consistent step.

Right now SubscribeManageV2ActivityTest calls DorvebexApi.checkOpenMobileByPass with a fixed phone and password, digs the token out of the "data" object with JSONObject, and then stores a hard-coded user_id of "10000" plus user_token in ConfigPreferences.userConfig. Several of its siblings do a slightly different version. Some write only user_token, KnowledgeFragmentTest takes userid from the response, and MessageDetailActivityTest and DramelorReadActivityTest pass different client and version strings. An activity that reads user_id may therefore behave differently from one test class to the next.

These tests already depend on ServerRule, so I'll put a single signIn() there. It performs the login, stores the credentials, and returns something with a token field for tests that still need the token to call ApiClient directly, such as updateSubscribe here. That beats a per-test helper or a base class. I need to check that signIn writes both user_id and user_token, since the tests relied on both. Then each test drops its JSONObject, ConfigPreferences and DorvebexApi imports unless they are still used elsewhere, which FavActivityTest needs DorvebexApi for. The existing assertion that subscribed department 1 is listed stays unchanged and shows whether the shared sign-in is enough.